The widget test only checks the final author line after the updater runs, so it cannot tell whether the widget first showed a loading placeholder. It also cannot tell whether the widget was updated more or fewer times than expected. I want the test to record the author text of every update the home screen receives and assert the exact sequence: a "Loading..." state first, then the real author. A regression in the loading feedback or an extra update should make the test fail.

The Host shadow of AppWidgetManager currently overrides updateAppWidget(ComponentName, RemoteViews) only to fan the views out to every widget id of the provider. The test then reads the final widget after runUpdater and asserts the author isn't "?". Every update before the last one is overwritten and lost, so the test cannot observe the transient loading state or count updates. The natural place to capture history is this shadow hook, because every provider-level update already passes through it. After forwarding to the ids, I'll read the author text from the first widget's view via getViewFor(ids[0]) and widgetText, and append it to a static list on Host. Rendering the applied view rather than inspecting the RemoteViews directly reuses the existing widgetText helper and reflects what a user actually sees.

The list is static because Robolectric instantiates the shadow, so the test can't hold it directly. That means it must be cleared in the @Before setup, before createWidget, or entries would leak between tests. Indexing ids[0] assumes at least one widget exists. That probably holds because setup creates one, but it's worth keeping in mind. The test should pin down the list as exactly "Loading..." followed by the final author. That checks the order, the placeholder text, and that there are exactly two updates across widget creation and the updater run.